The chart rendering code has accumulated some dead weight. Some local variables are declared well before their first use. Others are declared and never used. Some get set to null right before they go out of scope. A label variable is also padded with stray whitespace. The cleanup should not change any behaviour; it should make the drawing routines easier to read and maintain.

In ValueAxis, `nf` is declared as a null NumberFormat near the top of the setup routine. It is only assigned much later, where the range values are set with `NumberFormat.getInstance()` and `setMaximumFractionDigits(decimalPlaces)`. I want to declare it at that point instead, so its scope is clear. In the label loop, `labelImage` is declared with odd column-aligned spacing. It is then nulled after the `drawImage` call even though it goes out of scope immediately. Nulling a local that is about to die does nothing for garbage collection, so that assignment can go. LineChart has the same pattern, plus an unused `logValue` and an inconsistent `labsImage` name. StackedAreaChart nulls `area` and `labelImage` the same way.

An alternative would be to leave the early declarations in place and only fix the nulling. Moving the declarations to first use is what actually removes the noise, though. Rendering output must stay identical: the same label offsets (half the font size left, 10 px below the plot) and the same number formatting. Existing rendering tests, or image comparisons if there are any, should keep passing unchanged. I still need to check other chart classes for the same idioms.